The catch blocks in the POS method handler use suffixed exception names, e_confirm and e_mana, and the result delivery path in MainActivity holds the pending Flutter callback in a variable called residual. These names are inconsistent and misleading. They should read plainly, with no change in behaviour, logging or replies.

In PosMethodHandler, the confirmPurchase path catches its exception as e_confirm. It logs that exception under the ManaSessionBridge tag and then sets RESULT_CANCELED on activeConfirmActivity. The block that brings Behpardakht to the front catches e_mana and only logs it under the BehpardakhtPOS tag, and the reply still reports success. Each catch variable is local to its own block, so the suffixes do not avoid any clash. Plain `e` is the convention the rest of the code probably follows. I rename both and change nothing else: the log tags, messages, the getMessage() concatenation and the cancel result all stay as they are.

In MainActivity the local variable `residual` holds this.pendingResult just before the field is cleared and the callback is invoked. The name suggests leftover state, but the value is the pending callback, so I rename it to `pending`. The null check, the clearing order and the error logging stay the same. This is a naming-only change. No new test is needed, and the existing behaviour should hold exactly.